The series details screen's cast row needs a stable key for each cast member's item. The mapping that pulls that key out sits among the unused variants of ValueMapperRemoved, and its doc comment calls SectionCallback's variant 16 an orphan. The cast row should get its item key, by name, from the value mapper the build actually uses, and the comments should say so.

Right now, variant 16 of ValueMapperRemoved casts its argument to p8.f_2 and returns its field a. Its doc comment names that variant, reached through SectionCallback, as an orphan with no constructor anywhere. The cast row needs the same mapping, an item key per cast member, so the variant has to live in the built ValueMapper. There it should read the name off app.details.CastMember. I'm not keeping p8.f_2 around. A typed CastMember makes the key readable, and that matches how the other built variants use real types like EpisodeEntity.

The work goes together. I add case 16 to ValueMapper along with its import, and drop it from ValueMapperRemoved so the variant isn't defined twice. I also rewrite the removed file's doc comment: 16 joins the exceptions as the cast row's item key (SectionCallback kind 1), and the orphan remark goes away. I should still check that whoever calls ValueMapper(16) really passes CastMember values, because anything else fails the cast. A test should pin down that ValueMapper(16) returns the CastMember's name.